The force-install dialog's confirm actions, in the upgrade manager and the force-update download listener, and the image-download result handling, are inline anonymous lambdas. They cannot be named, reused or tested on their own. Turn them into named, testable behaviour without changing what users see.

Today `UpgradeManager` passes a lambda to `UpGradeDialogHelperKt.createForceInstallDialog`. When the user confirms, it calls `upgradeCallback.onFinish()` if the callback is set, runs `ApkUpdateManager.installApk(context, newVersion)`, exits when the context is a `BaseActivity`, and returns null to satisfy the Kotlin function type. `ForceUpdateListener` does the same but never exits. `SimpleImageDownload` handles its result inline and treats a missing entry for the URL as a failure. None of this can be invoked directly, so I move each body into a public static method: `onForceInstallAction`, `finishAndInstall`, and a `@JvmStatic handleDownloadResult`. Small named listener classes that carry the captured values then delegate to those methods. I don't fold the two install paths into one, because only the manager path exits the activity.

I have to keep the null-callback guard and the existing "dialog is null, so finish immediately" branch. The download handler now takes a nullable map, and a null map counts as failure. The listener classes live elsewhere and still need writing. Tests should pin down three things. `onFinish` fires once before install. `exit` happens only for a `BaseActivity`. A missing or null URL entry reports "fail in download", and success reports the save path.